The scenario player gets several things wrong. When a choice names its own next sheet, the story goes to the current sheet's default next sheet instead. After the "busy" answer, that lands on the wrong scene. A side story step that scrolls a new background in from the right over the old one does not play. A "still" step should show the picture alone, with no text window, and leave no entry in the backlog. When a story ends, where the player goes next should depend on the server's clear and purchase flags, the genre, and whether the player has already left a store review.

Today the choice test after the "busy" answer expects the player to land at sheet 2, step 0. That sheet is the sheet's own next_no, not the target the choice carries. Authors give each choice its own follow-up scene, so this is a real routing fault. The right place after that answer is sheet 3, whose first line is "Maybe I should have said yes to Ren." I'm changing the expectation to that position and that text. I'm also adding a short comment so nobody later "fixes" it back to next_no. The player code then has to prefer the chosen option's next sheet and fall back to next_no only when the choice has none. I still need to look at how the choice record stores that value.

For the side story renside01, opened through the view_id=65 link, I want to cover two effects that probably have no handling yet. The first is a scroll. While it runs, the left edge of the screen should show bg04b's colour and the right edge bg04a's. Once it finishes, bg04a should cover the screen. The second is a still. Its step should hide the text window. The simplest way to see that from the outside is to set op_text_bg_alpha to a dark value, so the window changes the pixel at 270,900. On the still step that pixel should match the bare background. On the following step it should differ again. The still's text should also be kept out of the backlog. Paging back once from "Stay a while, Ann." should reach "The classroom after the last bell." directly.

The end-of-story routing is the third piece. Calling ViewGameProgress's onPostExecute from an anonymous subclass with "5" drives the same path the loading task takes. That lets a small helper set scenario_clear_flag, chara_choice_flag, genre_id and end_buy_flag and then trigger the ending. The cases I want to pin are these. A route clear goes to the chapter list (menu mode 35, startrec "8"). A story clear in genre 2 goes to the title menu with no review dialog. Once the review has been tapped positively, a bought ending goes to the chapter list at startrec "15", and an unbought one goes to the title menu. The existing test that expects the "Enjoying the game?" dialog should keep passing. It covers the remaining branch.

Because these are static fields on ApiGameData, state leaks between tests. The per-test reset has to zero op_text_bg_alpha and put scenario_clear_flag and end_buy_flag back to "0". Otherwise a dark window or a stale clear flag would change the outcome of whichever test runs next. chara_choice_flag and genre_id are also set by the helper. For now only the ending test sets them, and it sets all four each time, but I should check whether other tests read them.

One more cleanup. The backlog test ends with the log still open. My new scroll test also opens the log. Both should close it with the GameMenu return button, so the next test doesn't start on the log screen.

Edge cases I'm watching are these. The scroll check has to poll screenshots, because the effect runs over time and a single frame could miss it. The still must restore the window on the following step, not only hide it. The ending test must set gstory_type_id after going to the title menu, so that a route clear outside the prologue is really treated as outside it.